When a floating view that is not square is dragged to the right or bottom edge of the screen, it stops at the wrong spot. It either overhangs the edge or leaves a gap there. The view should stop flush against the right and bottom edges whatever its shape.

In the move handling of DragTouchListener I read imgwidth and imgheight from floatView. The horizontal clamp then checks moveLastX + dx + imgheight against screenWidth and snaps X to screenWidth - imgheight. The vertical clamp does the mirror image, using imgwidth against screenHeight. So the two dimensions are swapped. For a square view this is invisible. For a wide view, the right-edge snap uses the smaller height, which lets the view run past the edge. For a tall view the right edge stops short, and the bottom edge has the same problem in reverse. The left and top clamps at 0 and the free-move branches are correct.

The fix is to pair width with X and screenWidth, and height with Y and screenHeight, in both the comparison and the snap value. Nothing else in these branches needs to change. A test should drag a clearly non-square view, say one whose width is twice its height, past the right and bottom edges. It should check that X ends at screenWidth minus the width and Y at screenHeight minus the height. Other drag code in the project probably deserves a look for the same swap.